The paginated list presenter mishandles overlapping and failed loads. If the user pulls to refresh while an earlier page request is still in flight, the older response can still arrive and get applied. It can then overwrite or mix into the freshly reset list and corrupt the paging state. Separately, when no request can be created, the view never hears back, so a refresh spinner or load-more footer can hang forever. The page index is also only rolled back if a view happens to be attached. Stale responses should be ignored, and the view should always be told when nothing could be loaded.

Today, `loadData` resets paging on refresh, creates a call for the current `pageIndex`, and advances the index straight away. The subscriber's `onSuccess` and `onError` apply whatever arrives. Nothing ties a response to the load that issued it, so a page-2 response started before a refresh can land after `resetPaging()`. It then runs `onPageLoaded` against the new list and moves `condition` and the index. `currentCall` is stored, but responses are not checked against it, and it is overwritten on each call anyway. I'll keep a counter that goes up on every refresh, and each subscription will capture its value when the call is made. Both callbacks return early when the captured value no longer matches. A counter is simpler than trying to unsubscribe the old `Observable`, and it also covers a response that is already being delivered. Load-more calls within one refresh share a generation, so normal paging is unaffected.

In `onPageLoaded`, `setRefreshing` is called on `getView()` without checking `isViewAttached()`, even though the surrounding paths do check. A late response after detach could therefore touch a missing view, so I'll guard that call as well.

In the null-call branch, the `pageIndex` rollback currently sits inside the attached check. With no view attached, the index stays advanced and the next load skips a page. Paging state belongs to the presenter, not the view, so the rollback should always run, still clamped at zero. An attached view then gets `onDataLoaded(null, refresh, new ApiError("1008"))`. "1008" is already treated as "no data", so views can reuse that path to stop spinners.

Tests should pin down four things. A response from before a refresh is dropped, for both success and error. Consecutive load-mores still apply. A null call restores `pageIndex` without a view, and reports "1008" with a view.